The shared base class for our data-bound fragments is written against unclear single-letter types and methods instead of the public AndroidX Fragment, data binding and Kotlin APIs. Its lifecycle overrides and lazy helpers are hard to read, and it is hard to extend safely. Companion classes such as the main activity and the info dialog are moving to the standard AndroidX APIs, and a new menu tab needs to subclass this base. So the base should become a plain AndroidX Fragment with the usual lifecycle callbacks and a properly typed service accessor. Its current behaviour should not change.

Today the base class extends `l_2` and overrides methods named `R`, `T`, `U`, `L` and `i0`. From their bodies, these are inflation, view teardown, destroy, attach and view-created. `R` inflates `getLayoutId()` through `k.l.d_2.a`, stores the result in `binding`, and returns `v.c`. `T` sets a field `G = true` and then calls `onViewDestroyed()`. `U` only sets `G = true`. `i0` posts `onViewReady` onto the view's queue. The lazies are typed `o.c`, and their factories extend `f`, implement `o.o.a.a` with a method `a()`, and reach the host through `o0()` and `q0()`. `getService()` casts to `d_2`. None of this reads as Fragment code, and `BaseActivity.switchFragment` and `InfoDialogFragment` are moving to `Fragment`, `FragmentTransaction` and `DialogFragment`. The base therefore has to be a real `androidx.fragment.app.Fragment`, or the new `MenuFragment` won't fit into those transactions.

I'll restate each override under its public name: `onCreateView`, `onDestroyView`, `onDestroy`, `onAttach` and `onViewCreated`. Writing `G = true` by hand is probably how the superclass's "super was called" flag gets satisfied. I'll replace it with real `super.onDestroyView()` and `super.onDestroy()` calls, so the Fragment's own teardown runs and the framework's check passes. Inflation becomes `DataBindingUtil.inflate(inflater, id, container, false, DataBindingUtil.getDefaultComponent())`, and the returned view becomes `getRoot()`. The null guards switch from the `o.o.b.e` helpers to `Intrinsics`, keeping the same messages, including the "binding" uninitialized-property throw.

I could keep the old names and put a thin adapter over them. But that leaves two vocabularies in the base class, while everything around it is converging on AndroidX and Kotlin stdlib types. So the lazies become `kotlin.Lazy`, and the factories become `Lambda` plus `Function0` with `invoke()`, calling `requireActivity()` and `requireContext()`. I still need to confirm that `AppUtils.lazy` accepts a `Function0` and returns a `kotlin.Lazy`. I'll also give the loading-dialog lazy a readable name and a type, `Lazy<LoadingDialogHelper>`. Subclasses or other code that read the old field name probably need updating, and I'll search for them. `getService()` will return `com.tonyodev.fetch2.Fetch`. I should check that `SharedServiceProvider` really produces that type, because a mismatch would only show up as a cast failure at runtime.

The ordering has to stay the same. `binding` is assigned before `onCreateView` returns, so `onViewReady` and other subclass code can use it. `onViewReady` still goes through `view.post`, so it runs after `onViewCreated` returns, and subclasses must not assume otherwise. The two helper lazies call `requireActivity()` and `requireContext()`, which throw when the fragment is detached, so their first use still has to come after attach. After `onDestroyView`, `binding` keeps pointing at the old views until the next inflation. That stays the same here. It is just a reason to keep the comment accurate, which now names `onCreateView`.

Beyond this class, the subclasses need to override the public names. Anything that called `R`, `i0` or the old lazy field directly needs a look. The AdRequest built once per instance and the `onAttach` null check carry over unchanged.

A test should pin down several things. `onCreateView` returns the binding's root, and `binding` is set by then. Moving a fragment through destroy-view and destroy does not raise the framework's missing-super error, and `onViewDestroyed` is still invoked. `onViewReady` runs only after the posted runnable executes. The two helpers resolve once the fragment is attached, and `getService()` returns the shared Fetch instance. A `MenuFragment` shown through `switchFragment` should reach `onViewReady` with working click handlers.